View lookups in WelcomeActivity point at R.ViewIds instead of the standard R.id class. That breaks the privacy-policy dialog (its content text, agree and cancel buttons) and the download progress dialog (the progress bar and the cancel text). Every lookup should resolve against the generated ids, so the welcome screen's dialogs find their views and their click handlers get wired. Other files probably have the same problem.

In WelcomeActivity the privacy-policy dialog inflates lay_privact_policy and looks up tv_content, agree and cancel through R.ViewIds. The download dialog first sets anim_pb_dialog as its window content, then looks up progressbar and tv_download_cancle the same way. Android's resource generator puts view ids in R.id. Unless R.ViewIds is a real class somewhere, which still needs a check, these references won't compile, or they won't line up with the ids in the inflated layouts. The fix is to switch each lookup to R.id and keep the same names. The listeners, the casts and the order after show() stay as they are.

I could alias ViewIds with a nested-class import or a wrapper class, as SPSecretFreeActivity does with import R.ViewIds. But that only hides the odd name, so I'll use plain R.id everywhere instead. This has to be done across the project. The ButterKnife binders for FindAdapter's one- and three-picture holders use R.ViewIds in both findRequiredView and castView. SPSecretFreeActivity needs its ViewIds import removed and its calls changed. A project-wide search for ViewIds should come back empty afterwards. To test, the build should compile, and opening the privacy dialog and the download dialog should yield non-null views. Tapping agree or cancel should both reach requestVoicePermission.